In seSolapanFechasVigencia, the flag that holds the result is called isOK. It is set to true when the two validity intervals overlap, so the name suggests the opposite of what it means. Rename it so that it says "they overlap". Callers and the returned value must stay exactly as they are.

The method starts with the flag false. It sets the flag to true if fecha3 or fecha4 falls inside the interval from fecha1 to fecha2, or if fecha1 falls inside the interval from fecha3 to fecha4. It then returns the flag. Per the closing comment, it also returns false when a start date is missing. A true result therefore means the intervals overlap, which is an error for the caller, yet the variable is named isOK. Anyone reading the method or the code that calls it could easily misread it. I am renaming it to seSolapan so it matches the method name and reads correctly at each assignment and at the return.

This is a pure rename. The conditions, the false default, and the catch that only logs all stay as they are. Inverting the logic to make isOK mean "no overlap" would force every caller to change, so I am not doing that. The branches I cannot see in full also need a check: any other assignment to isOK in them must be renamed too, or the code will not compile. A test should confirm that overlapping intervals still return true and separate intervals still return false.